In the sock-to-sock game, the view model's field that holds how many pairs the current level needs is named `maxPairs`. The screen now also needs a value for the board's grid column count. Using one name for both jobs would invite mix-ups. The per-level pair count should get a clear, distinct name, so the refill rule and the level-completion check keep reading the right number.

Today the pair-match use case reads `viewModel.maxPairs` in four places. It computes `pairsLeft` as `maxPairs - usedHints`. It gates both refill branches on `usedHints < maxPairs`: one when no hidden pairs remain, one when at least 10 cells are inactive. It also treats `usedHints >= maxPairs` together with `!levelStarted` as level completion. The view model sets this plain `var` from `levelMode.score` when a level loads. The view model is gaining a `maxPairs` LiveData that holds the grid column count (`BOARD_COLUMNS`), probably for the layout binding. So the per-level integer has to move to a new name, `levelPairs`. If it kept the old name, these comparisons would either fail to compile or silently point at the wrong meaning.

I'm renaming the integer to `levelPairs` in the view model, in `grabbedSocksText`'s `formatScore` call, and in every reference in this use case, including the KDoc. I'm keeping the logic exactly as it is: the same bounds, the same completion flag, and `matchInProgress` still cleared at the end. Any other readers of the old integer still need a look. Tests should pin down that clearing ten pairs on beginner still completes the level and shows "0 / 10" at the start. They should also check that a partial match leaves `usedHints` at 1 without completing the level.